The view binding class for the personal home user-info order container refers to its layout and view IDs through com.calnolor.paper.R$id and R$layout. It should refer to them the way ordinary source does, as the id and layout members of com.calnolor.paper.R, so it builds against the project's R class. Its Javadoc should name the layout the same way. The neighbouring binding classes (PkVertical, PicShare, Pengpaihao and others) have the same problem and need the same fix. No runtime behaviour should change.

Right now this binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It uses R$layout.zj to inflate and R$id.Ue, gv, iy and KY to look up the four order views. The generated R class declares id and layout as nested members of R, so in Java source they are reached as R.id and R.layout. The dollar-sign names probably don't resolve as source imports, which would stop the file from compiling.

The fix is a single import of com.calnolor.paper.R, with each reference changed to R.layout.zj and R.id.Ue, R.id.gv, R.id.iy and R.id.KY. I could import R.id and R.layout separately as nested-class imports, but every other binding in this package is getting the same single R import. Matching them keeps the files consistent. The class Javadoc says "Binds R$layout.zj", so I update it to match. The rest stays as it is: the inflate call with attachToParent false followed by addView, the labeled missingId block, the lookup order, and the rule that id is set before each lookup so the exception names the first missing view. Only the spelling of the references changes. The constants they point to are the same.

The sibling bindings need the identical edit in the same pass: PkVerticalOrderItemViewContainerBinding, PicShareTopicDiscussCommentViewBinding, PicShareViewBinding, PengpaihaoUserinfoOrderItemViewContainerBinding and probably a few more. Otherwise the build keeps failing on whichever file still has the old references. A project-wide search for R$ should confirm none are left. The main check is that the module compiles. A bind test that inflates layout zj and gets four non-null order views back, plus one confirming a missing view still produces the exception naming that ID, would pin the behaviour down.